Every network call in the gallery management screen creates a brand-new Volley request queue. The classified and Rishtey screens and adapters do the same. Each fresh queue starts its own worker threads and cache, and none of them are ever stopped, so they pile up as users browse. Network calls across the app should share one long-lived request queue, and request behaviour should otherwise stay the same.

In ManageGalleryActivity, four separate methods build a StringRequest. Each one ends by calling Volley.newRequestQueue(ManageGalleryActivity.this) and adding the request to that new queue. Every call therefore starts a new queue with its own dispatcher threads and disk cache, and that queue is never stopped. It does not hold the activity as its context, so it does not risk leaking it. The same pattern appears in MainActivityClassified, MyAccountActivity, MainActivityRishtey, the bride and groom proposal fragments, and the category and my-classifieds adapters. Comments in the fragments even say that each call builds its own queue.

My fix is to route every site through a shared accessor, EtemaadStorageClass.requestQueue(context), in the existing storage package. I prefer this to keeping a queue field per activity, because a per-activity field would still leave several queues alive and would repeat the setup everywhere. The accessor should probably build the queue lazily from the application context, so that passing an activity or a fragment's getContext() does not pin that screen. getContext() can return null if a fragment is detached, so the accessor must cope with that or callers need a guard. I still need to check that the accessor is thread-safe on first creation. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.